In the clip animation panel, the tab row (enter, leave and so on) tells its listeners about a new tab under a different method name than the panel's tab listener implements, so the two no longer line up. The listener's calls into the materials view model and upload settings also use names that hide their purpose: a timestamp stored in a field named like an effect ID, and a one-letter page request. Tapping a tab should still load the first page of that tab's column, and the code should read plainly.

`PanelSelectListener` does the following when a tab is picked: it stores the index in `w`, resets `K` and `R_2`, refills `O` from `P` and hands the list to the adapter. When `J` is present, it takes column `w` as `S`, stamps two times and the item's name into `UploadSettings`, and then calls `v.e(S, K)`. `TabTopLayout` now tells each `ValueListener` about a new tab through `onValueChanged(index, old, new)`, so the override named `onSelected` no longer matches. I am renaming it rather than adding a bridge method, because the interface should have one name only. The behaviour stays the same.

The other renames follow the same idea. `reportEffectID` is set from `System.currentTimeMillis()`, so calling it `lastReportTime` says what it holds. `v.e` asks for page `K` of column `S`, so it becomes `loadPage`, and the comment changes to match. The same applies to the loading indicator, where `t.a()` in `PanelContentObserver` becomes `reset()`. Each rename has to reach the declaring classes and every other caller, which probably still needs a look. A test should check that tapping a tab calls the listener with the right index, and that page 0 of the selected column is requested. `w` must stay a valid index into `J`.